When a subject ticked for exam enrolment fails its checks, either because it has no correspondence among the subjects to be evaluated or because a database error occurs while checking it, it is marked for removal. Today it is still not dropped from the list being enrolled. Marked subjects must really be left out, so students are not enrolled in exams they should not get.

In the loop over the ticked subjects, each failing subject only adds its cdDiscip, an Integer, to disciplinasRemover. The "remover as disciplinas marcadas" step then probably calls remove(Object) on the list of DadosInscricoes. The comment says this relies on DadosInscricoes.equals matching an Integer. But ArrayList.remove(o) calls o.equals on each element, so it is Integer.equals(DadosInscricoes) that runs, and that is always false. Nothing is removed. I could give DadosInscricoes an equals that accepts Integers, but that equals would not be symmetric and would distort every other use of the class. Removing by cdDiscip would also drop every entry with that code, for example another period of the same subject. So I collect discipInscrever itself, in both the SQLException branch and the no-correspondence branch. Removal then drops exactly that entry, by identity or by whatever equals the class has.

The list type changes to ArrayList<DadosInscricoes>. I still need to check that the removal loop compiles and still iterates correctly with the new type. A test should tick one valid subject and one without correspondence and confirm that only the valid one is enrolled. It should also cover the SQLException path in the same way.